Every signed API request should carry an `oauth_nonce` of its own. Today repeated calls, such as the global config fetch on each launch, can go out with the same nonce. A server that expects a fresh nonce per request may then refuse them.

The nonce is probably produced once and kept, for example in a field or static that the signer reuses. Each later request then signs with the same value. I want the signing path to build a new nonce for every request rather than caching it. Clearing or refreshing a stored value in one place would still leave other callers able to reuse a stale one. Two requests signed within the same millisecond must still differ, so the value cannot come from the timestamp alone.

For the test, I extend the `StartTest` case that relaunches and checks no consent dialog appears. That case probably already fetches `/config/get_global_config` more than once, and I still need to confirm it yields at least two such requests. I'll read the recorded requests from `TestApp.api()` and assert that the first two `oauth_nonce` parameters are not equal. If the fake server cannot yet look up recorded requests by path and read a parameter by name, I'll add that there.